Test servers are now set up and torn down as a JUnit class rule, and UserByAni no longer has its single-user shortcut; callers read the users list instead. The user-management test still starts its server by hand and still calls the shortcut, so it falls out of step with the rest of the suite. It should follow the shared pattern and check ANI lookup through the list.

Right now UserManagementTest keeps a mutable static TestServer that it creates in @BeforeClass with TestServer.start("usermgmt") and closes in @AfterClass. Other tests, such as XMLDecisionTest and SubdialogTest, now declare a final static TestServer built with its constructor and annotated @ClassRule. I can't simply add @ClassRule here. The server has to start after MariaDB is running and after both JNDI data sources are bound. A class rule's setup probably runs before @BeforeClass, so the server would start without its data sources. Instead I build the server eagerly as a final field and call server.before() at the end of the existing start method. I call server.after() in stop before closing MariaDB, which keeps the current ordering.

The ANI part of the test calls getUserByAni(...).getUser(), and that accessor is going away from UserByAni. So I read getUsers() into a List<User>, which needs the java.util.List import. The test should pin down that an ANI belonging to exactly one user, here 15550200002, returns a list of size one whose only entry has b's uid. That covers the same single-match case the removed accessor handled.